The coloured views on this activity's screen never show their colours. Every call to setBackgroundColor in the setup code passes a plain decimal RGB value with a zero alpha byte, so Android treats each colour as fully transparent and the views look empty. The existing comment explains the problem but nothing fixes it. Each view should be drawn as a solid, fully opaque block in the red, green and blue values already chosen for it. The tap handlers and logging should keep working as before.

Right now the setup method finds each view by id, keeps it as a plain View, and calls setBackgroundColor with a decimal literal such as 4280100, 6460876 or 14633159. Android reads that int as ARGB. Each literal I can see is below 0x01000000, so its top byte is zero. The comment above the first block already says so, using 4280100 = 0x00414F24 as its example: alpha 00, red 41, green 4F, blue 24. The colour is stored on the view but contributes no pixels. Each block then sets a click listener that only writes a log line, and nothing in the listeners needs to change.

The fix is to make the alpha byte 0xFF on every one of these calls without disturbing the RGB part. I want the 24 bits of colour exactly as they are, because those values are the only record of what each view is meant to look like.

The code suggests a few ways to do this. I could rewrite each decimal as a full hex literal like 0xFF414F24. That reads well, but it means converting dozens of numbers by hand, and one slip would silently change a colour. I could use Color.rgb, but that means splitting every value into three channels, which is worse. Writing each call as 0xFF000000 | literal keeps the original decimal visible next to the fix and is the same mechanical edit on every line.

In Java, 0xFF000000 is a valid int literal; it is negative as a signed int. OR-ing it with a non-negative int below 2^24 gives exactly 0xFFRRGGBB, and the result is still an int, so setBackgroundColor accepts it without a cast. The largest value I see is 16513996, which is still below 0x01000000, so the OR only ever fills the alpha byte. If a literal ever carried its own alpha, the OR would force that alpha to fully opaque. That matches the goal, but it is worth knowing.

The existing comment describes the bug and calls for a nonzero high byte. Once the fix is in, it would be misleading, so I'll replace it with a short note: every RGB literal in this method is combined with 0xFF000000 and so is drawn opaque. That claim covers the whole method. The same change therefore has to reach every setBackgroundColor call in it, including any blocks past the last one I've been looking at, SeparablyAwhirlVelarization31982133View, which I still need to check. The comment about the local being typed as View and the one about listeners making the views clickable stay accurate and can stay.

A test should launch the activity, fetch a sample of these views by id, and check that each background is a ColorDrawable. Its colour should have an alpha of 0xFF and RGB bits equal to the original literal. For example, the IncurablyTurdineSalesperson30021955View view should report 0xFF414F24. It would also be worth checking that tapping a view still reaches its listener, so the click behaviour is confirmed unchanged.